The session class in the sqlite package that sets up and hands out the baby and breastfeeding DAOs extends a base class and uses config and type names (c_2, a_2, d_2, and methods a and b) whose meaning is unclear. It should be written against the persistence library's real public API so it builds against the published library and is readable. Behaviour must stay the same: one DAO per entity, each with its own identity scope, and clear() emptying both caches.

Today DaoSession extends c_2 and takes a database of type e.a.a.i.a_2, a d_2 identity-scope type and a map from DAO classes to a_2 configs. For each entity it looks up the registered config, clones it, calls a(type) on the clone, and builds the DAO with that config and the session. clear() calls b() on both configs. From how they are used, a_2 is greenDAO's DaoConfig, a(type) is initIdentityScope, b() is clearIdentityScope, c_2 is AbstractDaoSession and d_2 is IdentityScopeType. Those unclear names keep the code from building against the normal greenDAO artifact and hide what each call does.

I'll switch to the named classes and methods: AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao. I'll keep the structure as it is: clone the per-DAO config, then init its identity scope with the session's type. I won't write a separate base class. The generated pattern already fits the library, so only names and imports change. The clone still matters, because each session needs its own identity scope and must not change the config that DaoMaster shares. The NullPointerException for an unregistered DAO class stays the same.

DaoSession can't change alone. The two DAOs have to extend AbstractDao and take DaoConfig. Their createTable, dropTable and bindValues need to use Database.execSQL and the DatabaseStatement methods. DaoMaster and its OpenHelper must move to AbstractDaoMaster and DatabaseOpenHelper. Callers that build or pass these types probably need a look too, along with the build's greenDAO dependency. A test should open an in-memory database and create a session. It should check that both DAOs come back and that an entity loaded twice is the same instance under a session identity scope. After clear(), the same load should return a fresh instance.